The fans list in MyFancePresenter misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, each response decides whether to clear or append based on whatever mode was set last, not the mode of its own request. A refresh result can then be appended, or a page can wipe the list. A failed load-more still advances the page index, so the next attempt skips a page. A response with no body also crashes the callback. Each response should act on its own request's mode, failures should not skip pages, and empty bodies should not crash.

Today getMyKnowMessage reads the field mFlat inside onResponse to decide whether to clear knowns before adding the new items. toLoadMoreData bumps mIndex and sets mFlat to LOAD_MORE before sending. The refresh path probably sets mFlat back to LOAD_REFRESH, which still needs a look. So the callback sees the most recent request's mode, not the mode of the request it is answering. onFailure only finishes the swipe and shows a toast, so mIndex stays advanced after a failed page load. And bean.getRet() is called without checking whether response.body() returned null.

My fix is to copy mFlat and mIndex into final locals when the request is enqueued, and use the copy in the callback. I leave mFlat as a field because other methods set it, and I rewrite its comment to say it is copied at send time. On failure I roll mIndex back to index minus one, but only for a load-more and only if mIndex still equals the captured index. If another load-more or a refresh has changed mIndex since, decrementing it blindly would corrupt the newer state. Resetting mIndex outright, or never incrementing before success, would mean reworking toLoadMoreData, and its comment already describes incrementing first. I only update that comment to mention the rollback. I add a null check on bean alongside the 200 check.

A test should pin down that a refresh answered after a later load-more was sent still clears the list. It should also check that a failed load-more leaves mIndex where it was before the call. A failure that arrives after a newer request has moved mIndex must not change it, and a null body must not throw.